The forum screen tests (the add-topic, tag-picking and Q&A publish/reply activity tests) each set up their own fake backend through a forum-only helper. That helper forces every class to carry a sandbox config that instruments the activity packages themselves and comments about when BbsConstants.SERVER_URL gets read. The tests then check what was sent by URL-decoding the raw request body and looking for substrings. I want these tests on the same shared test application the rest of the suite uses, with one sandbox config and an exact check of each sent field's value.

Today each of these test classes builds a HashMap of endpoint name to canned JSON and hands it to new ForumTestSupport(answers). Some chain signIn("7", "小张") onto that call. The static ForumTestSupport.waitFor(root, condition) and ForumTestSupport.find(view, text) helpers drive the looper and search the view tree. To check what went out, a test reads support.request(name), runs it through URLDecoder.decode with UTF-8 and asserts that the result contains a fragment such as "破碎锤" or "qid=88". The @Config lists the activity's own package (bbs.cehome.activity or com.calvofen.activity and com.calvofen.fragment), com.facebook.soloader and bbs.cehome.ForumTestSupport. The comment explains this gives the forum tests their own sandbox because BbsConstants.SERVER_URL is read from URLConstants once, at class load.

The problem is that the forum has a second fake-server setup next to the shared one in com.fenrivo.quavelia. The sandbox grouping is therefore keyed to the forum helper and to whichever packages each test happens to live in. The substring checks are also loose. "contains 破碎锤" passes whether the keyword is the whole field or part of another one, and it says nothing about which parameter carried it. The decoding step is the same boilerplate in every test.

The shared TestApp can take this role. TestApp.serve takes alternating name/JSON pairs, TestApp.signIn() needs no arguments, and TestApp.request(name) returns the raw request or null. TestApp.field(name, key) returns one decoded form value, and static waitFor(condition) and find(view, text) need no root. Because the host is read once inside TestApp's sandbox, the config only has to instrument com.facebook.soloader and com.fenrivo.quavelia.TestApp. The activity packages no longer need to be instrumented, and the comment should say that the sandbox belongs to the tests that serve(). I prefer this to keeping ForumTestSupport and tidying its assertions. Keeping it would leave two backends with two notions of when the host is captured, and the forum tests would still need their own sandbox list.

For the add-topic test, the recommended-tags and search answers go into one serve call. The waits lose their root argument. The search check becomes assertEquals("破碎锤", TestApp.field("searchTags", "keyword")). That assumes the search request sends its text under a "keyword" parameter, which I still need to confirm in the activity's request code. The java.net.URLDecoder, HashMap and Map imports go. List and AtomicReference stay because the bus subscription and the handed-back topic still use them. QAReplyActivityTest drops assertTrue in the same way and asserts qid "88" and content exactly. QAPublishActivityTest and BbsPublishChooseTagActivityTest move over in the same way. One edge case: the old signIn passed a user id "7" and name "小张", and the argument-free signIn presumably signs in some default user. Any assertion that depends on that identity needs checking.

Other forum tests that still use ForumTestSupport need moving too. After that the helper can probably be deleted, along with bbs.cehome.ForumTestSupport in any remaining @Config. Until then a test listing the old helper and a test listing TestApp would run in different sandboxes, which is harmless but defeats the sharing.

The rewritten tests should keep their behaviour checks. The searched topic is still handed back on TOPIC_SELECT. Before any text is entered, the empty-title and empty-answer toasts appear and request("appQaPage/ask") and request("appQaPage/answer") stay null. Each sent field should now be matched to its exact value under its exact parameter name, not found as a substring somewhere in the body.